The static method on RechargeCatalog that builds the ten ranking rows is named as if it produced catalog items, yet it returns RankEntry objects. Anyone reading callers or tests is misled about what they get back. The method name, and the comment and test that refer to it, should describe ranking entries.

Today buildCatalogItems returns a RankEntry[] of length 10. Each row holds the same rank on four boards, each with its own name and score, and the rows are filled from the code and amount arrays indexed 0..9. Nothing about the result is a catalog item, so the name misleads. I'll rename it to buildRankEntries so it matches its return type and the local entries array. I'm not changing behaviour, and I'm not adding a wrapper under the old name. The only callers I know of are in this project, and a deprecated alias would just keep the confusing name around.

The Javadoc above codesOne says the arrays are indexed in buildCatalogItems, so it has to name the new method. RechargeCatalogTest calls the method directly. Its test name and call both need to change, and it should still check ten rows, with the first row's id equal to 1. Any other call sites across the project probably need the same update, and I should search for them before building.